ACNav builds its footer cells JSON array by hand inside its toJSON-style serialization, duplicating logic that the project's json helpers already provide. Serialization of cell lists should go through the shared helper, so that arrays of cells are produced the same way everywhere and future changes happen in one place.

Right now ACNav copies the shallow JSON's keys into jso. It then creates a JSONArray, loops over footerCells, puts each cell.toJSON() into it, and stores the result under PROP_FOOTER_CELLS. The project already has getJsonableArray in com.velvetro.acframework.json, which presumably turns a list of jsonable objects into a JSONArray. I'll import it and replace the manual loop with a single call. I'm using the existing helper instead of writing a local utility, because that is the pattern the framework already provides.

I still need to check that getJsonableArray accepts the type footerCells has. I also need to check that it calls toJSON on each element and keeps the order. The call stays inside the existing try/catch, so exceptions are still just printed. The JSONArray import may now be unused here, so that needs a look. A test should check that the footer cells array has the same size, order and content as before, and that an empty footerCells list still gives an empty array.